The activities that handle network responses all name the response parameter of their onNext callback "resulte". That is a misspelling of "result", and it is repeated in every JSON parse inside those callbacks. It makes the code look careless and is confusing to search for. The wanted outcome is that every onNext implementation uses the correctly spelled name. Behaviour stays exactly as it is.

In MyOrderActivity, onNext(String resulte, String method) receives the raw response body for every request. Four separate method checks read it: the order list, cancel, confirm and pay. Each one builds a JSONObject from resulte and reads "status" and "showMessage". The misspelling appears in the signature and in each of those parse calls. The same pattern repeats in UserChangeActivity, SettingActivity, CollectionActivity, FindPasswordActivity, AddressEditActivity and several other activities. So I plan to fix the name everywhere in one pass rather than file by file.

Renaming a Java parameter is purely local. The HttpOnNextListener interface dispatches by position, so no caller is affected. Whatever name the interface declares probably deserves a look for consistency too. The only risk is missing a use inside a method body and leaving a compile error. The rename has to cover every branch, including later blocks such as SettingActivity's upload branch and FindPasswordActivity's registration-code branch. I will also check that no local field or variable called result already exists in these methods, since that would cause shadowing. No behavioural test is needed. A successful build, plus the existing response handling still parsing status and message, confirms nothing changed.